The normal camera button uses a bare `n` for every integer parameter and local in this class. That covers the third constructor's style attribute, the new mode passed to onModeChanged, the current mode read in getMaxVideoDuration, and the long-press duration picked during setup. A reader has to work out from context what each `n` means. Each one should carry a name that says what it holds, with behaviour left exactly as it is, so the mode and duration logic is easier to read and review.

Right now the third constructor passes `n` to the superclass as its third argument. That argument is a style attribute, so I'll name it `defStyleAttr` to match the usual Android convention. onModeChanged branches on `n` against 101 and 102 and returns early for any other mode. getMaxVideoDuration stores getMode() in `n` and returns 300_000L when it equals 102. The setup code declares `val n: Int`, sets it to 50 or 1_000 depending on isSupportedOnline(), and assigns it to longPressDuration. These names carry no meaning. In onModeChanged there is already a local called `duration`, so calling the parameter `n` makes the method harder to follow.

I'll name the parameter `newMode` and the local in getMaxVideoDuration `mode`. The setup local becomes `duration`. That does not clash with the `duration: Long` inside onModeChanged, because the two sit in different functions. I could drop the setup local and assign longPressDuration in each branch instead. I'm keeping the local so the change stays a pure rename and the existing comment about the two modes still lines up with its branches.

Renaming an override's parameter in Kotlin does not change dispatch. It can still matter to callers using named arguments, which probably don't exist for these methods, though I'll search to be sure. The same cleanup fits the other style classes: RecordProgressStyle has setState and VideoIconStyle has setState, onStateChanged and setIndicatorVisibility with the same `n` parameters, so I'll rename those at the same time. Tests only need to confirm that nothing changed: 101 and 102 still behave as before, other modes return early, getMaxVideoDuration gives 300_000L for mode 102, and longPressDuration is 50 when online support is available and 1_000 otherwise.